The test classes in this suite begin their Javadoc comments with short codes such as "M1:", "M6:", "A2:", "C3, C5:" or "T1, T2 for the blur editor". These codes point to a numbering that nothing in the code explains, so a reader learns nothing from them. They have to be kept by hand as tests are added or split, and they already repeat, with three separate tests tagged M6. The comments should open directly with the plain sentence saying what each test checks, and the wording about the behaviour should stay as it is.

In MainActivityTest every test method has a one-line Javadoc. Each one starts with a code and a colon, for example "M1: the application configures itself…", "M2, M3: collage opens the editor…" or "M8: the back key asks…". After the code comes a clear sentence about the behaviour under test. The sibling test classes use the same pattern with other letters: L for LoggerFactoryTest, A for AlbumTest, T for TextActivityTest, B for SquareBlurTest, P for PhotoEditorTest and C for InstaCollageTest. The codes are probably taken from a checklist or plan. Nothing in the code defines them, so they are noise to anyone reading the tests.

The real problem is that these labels depend on a list that lives outside the code. In this file the mapping is already loose: appsPanel, badAppsListShowsParseError and offlineHidesApps all carry "M6", and collageAndBlurButtons carries two codes. Once someone adds, merges or renames a test, the numbers drift and nothing catches it. The method name plus the sentence already describe the test.

An alternative is to keep the codes and document them in one place. That adds a second thing to keep in sync and gives no benefit a reader can use. So I will remove each prefix and capitalise the first word of what remains: "the application configures itself" becomes "The application configures itself", and "offline, the apps' icons…" becomes "Offline, the apps' icons…". The rest of each sentence keeps its wording. The prefix is the only content of the line that changes. Test names, annotations and bodies are not touched.

For consistency the same cleanup has to happen across the whole suite, not only this class. LoggerFactoryTest, AlbumTest, TextActivityTest, SquareBlurTest, PhotoEditorTest and InstaCollageTest all use the prefixes. A few comments need a little rewording instead of just dropping the code. In TextActivityTest, "T1, T2 for the blur editor: its fields…" carries meaning in its prefix, so it becomes "The blur editor: its fields…". In PhotoEditorTest, "P2: 23 named filters…" starts with a number once the code is gone, so nothing gets capitalised there. I will also search the project for any other place that refers to these codes, such as a README or a test plan. I haven't checked that yet.

This is a comment-only edit, so no new test applies. The check is that the suite still compiles and passes unchanged. A final search for the pattern of a capital letter and digit followed by a colon at the start of a Javadoc in the test sources should confirm none are left.